When the aggregated minimum state is built from a single shadow state, the bucket state becomes visible before its per-partition uuids and sequence numbers are filled in. Nobody should ever observe a half-populated minimum; it should appear only once fully built.

In the single-shadow-state branch, the code assigns a fresh DcpBucketState to min right away. It then loops over ssp.getNumBucketPartitions() and fills each partition. Partitions where ssp.startFrom0(i) is true get uuid 0 and seq 0; the rest copy ssp.getUuid(i) and ssp.getSeq(i). The method returns min, so min is probably a lazily cached field. If so, a concurrent caller could see a non-null min that still holds default values. Likewise, if a getter throws partway through the loop, the half-filled object stays cached and later calls would reuse it.

My fix is to build into a local variable and assign min only after the loop finishes. The other branch already assigns a complete object taken from mins.values(), so it needs no change. Synchronizing the whole computation is an alternative, but it is heavier than needed. Whether min also needs to be volatile for safe cross-thread publication still needs a look. A test should check that every partition matches ssp, or is zero where startFrom0 is set. It should also check that a failure during construction leaves min unset, so a retry recomputes it.